The `twoSlotsTradeTheirStacks` test reads slots 0 and 3 straight from the player's inventory, whatever they happen to hold. If those slots are empty or hold equal stacks, a swap cannot be told apart from nothing happening. The test should check the swap with distinct, known contents.

At present the test takes `first` and `fourth` from `inventory.m_8020_(0)` and `m_8020_(3)` as they stand after the player is set up. It then ticks to the next 12000-tick boundary and checks that `slotsSet` recorded "0: " + fourth and "3: " + first. If both slots start empty, or hold stacks that print the same, those strings match whether or not anything traded places. So the test can pass vacuously, and it depends on whatever fixture fills the player's inventory.

I'll build two distinct stacks, a stick of count 1 and flint of count 2, and place them with `m_6836_` into slots 0 and 3 before taking `before = slotsSet.size()`. Reading `before` after the setup matters: those two setup writes are probably recorded in `slotsSet` too, and the assertion must only look at entries that come after them. The FixedRandom values stay as they are. The assertion now pins the exact swapped order of two stacks that can be told apart.